Screen readers give no name for sticker tiles in the sticker pack rows. A TalkBack user hears only an unlabeled clickable element and cannot tell one sticker from another. Each sticker tile, locked or unlocked, should announce the sticker's name so the panel can be used without sight. This row also needs to keep compiling now that RemoteImage has a new parameter set.

Right now StickerRowItem draws each sticker as a clipped, clickable Box that holds a RemoteImage. A tap sends the sticker if the pack is unlocked. If it is locked, the tap sets confirmBuy to the pack and the image is drawn at 0.35 alpha. Nothing on the Box gives accessibility services a label, so the tile is announced as a bare clickable element. I'll add a semantics modifier after clickable that sets contentDescription to the sticker's name. The Box is the focusable, clickable node, so the label belongs there rather than on the image. Locked stickers get the same label, and the tap that opens the purchase confirmation still works. Probably a hint that the sticker is locked would help later, but this change leaves that out.

RemoteImage's signature is also changing elsewhere: url becomes model and size becomes targetPx. There is no crossfade argument any more, so I'll drop it here. A UI test should check that each tile exposes the sticker name as its content description and still reacts to clicks.